The paper-submission screen has three places that recover from a submit that did not go through: a network error, a server reply with code "1", and handler message 3. Each repeats the same logic to reset the submitted state and restart the timer. I want that recovery behaviour kept exactly as it is but defined once. That way the three failure paths cannot drift apart when someone edits one of them later.

When a submit fails today, I see three identical blocks. One follows the net_error2 toast. One follows the submit_fail toast when the bean code is "1". One sits in case 3 after hideLoading(). Each sets isSubmit from testDetailAdapter.isShowAnswer, and if that leaves isSubmit false it sends message 1 to handlerStopTime, which probably resumes the countdown. The logic is small but subtle: a paper whose answers are already shown stays marked as submitted and its clock stays stopped. Copying it three times invites one copy being changed without the others.

I'll pull it into one private method, submitNotDone, and give it a short doc comment stating the rule. I'll call it from all three sites. The toasts and hideLoading stay where they are, because they differ per path and are not part of the shared rule. The success branch (submit_successfully, setResult(RESULT_OK)) is left alone. Behaviour must not change. A test should check that each of the three failure paths sends message 1 when isShowAnswer is false. It should also check that each path leaves isSubmit true and sends nothing when isShowAnswer is true.